Camera, file-picker, document and signature requests use bare numbers like 108, 114 and 111 as request codes. Each view that launches an activity and each activity that handles the result has to agree on these by hand, which is fragile and hard to read. Every screen should use one shared, named set of request codes.

In this view, the photo capture calls act.startActivityForResult with the literal 108. The comment says the platform hands 108 back with the capture result. The receiving side (DocActivity's onActivityResult) switches on the same literal. The same number is copied into the other DocSav views, SynapsView and AttachmentListView. Nothing ties the sender to the receiver, so a typo or a reused number would quietly send a result to the wrong handler.

I'll use the Constants class and replace 108 with Constants.REQUEST_ADD_PHOTO in this view. I'll reword the comment to refer to the name, not the number. I'm keeping a shared constant rather than a per-view private value, because DocActivity has to match the same code in its switch. The value is probably still 108, so behaviour should not change, but that needs checking in Constants. The file-picker (114), edit (111), open-file (109) and signature (102) codes get the same treatment in the other views and in FormPresenter. A test should confirm that DocActivity still crops a photo that was launched from this view.